The play screen's "download as video" action, and the share path that relies on it, depends on the video export engine, and that engine is not part of this build. The player code therefore cannot compile or work as it stands. It should still compile and respond sensibly. Choosing video download or share should close the menu, log the download as failed, and tell the user it failed, with no loading dialog that never goes away.

Right now `downloadVideo` in MusicPlayActivity reads `PlaybackQueue.currentSongInfo` and dismisses `moreDialog`. It then shows a `SimpleLoadingDialogWithProcess` held in `videoDownloadDialog`, builds a `VideoExportHelper` from the exportvideo package, and attaches a `VideoExportListener` carrying `shouldShare`. The export engine is not in this build, so that helper import has to go. Once it is gone, nothing would ever finish or dismiss the loading dialog. Leaving the dialog in place would strand the user behind a spinner.

I am keeping the entry point and its early return when no song is current, so callers and the `shouldShare` parameter stay as they are. In place of the export, the function calls `recordDownloadResult(false, "engine unavailable")` and shows `rythmix_str_download_failed` through `ToastUtil`. That matches how other failed downloads are reported. I am also updating the KDoc to say the download ends as failed for now, and which helper and listener the real export will use. I considered simply hiding the menu entry, but that would mean changing the dialog code. `dismissVideoLoading` and `VideoExportListener` may now be unused, which still needs a look. A test should check three things: with no current song, nothing is recorded or toasted; with a song, a single failure is recorded and the toast appears; and no loading dialog is ever shown.